The gallery that shows a station's camera photos no longer fits the reworked station and tile data it depends on. It still asks stations for a status and an id, asks the tile settings for host, port and path, asks image records for a large size, and expects the record lookup to fail with an API error. The gallery should work against the current model, so that it loads a station's tiles, reports load start and errors, and builds tile addresses the same way the new panorama engine and adapters expect.

Today DMIGallery's observer callback casts the incoming data to StationInfo and branches on getStatus(): 2 stores the station, gives its getId() and tiles to imageList and calls onLoadStart; 0 clears the list, refreshes the adapter and calls onLoadError. The tile URL is built from mmsTiles.getHost(), ":", getPort(), "/", getPath() and then mmsTileUrl and the size. The record lookup wraps TrueVisionUtil.findRecord in a catch for ApiException and then copies imageInfo.getSizeLarge() into the static TileSettings.sizeLarge. The surrounding code now speaks a different vocabulary: PanoramaEngine and SurfaceMoveListener read a station's getType() and getStationId(), and GalleryAdapter2 expects TileSettings.sizeLarge to have getWidth() and getHeight().

I am renaming the calls rather than adding adapter methods on the data classes, because the other consumers already use the new names and a second set of aliases would drift. The station branch keeps its shape: type 2 loads, type 0 clears and reports, anything else still only reads the type and does nothing. The URL keeps its separators and order, with getName(), getCount() and getPrefix() in the three slots. The catch widens to RuntimeException, since findRecord probably no longer declares ApiException; that still needs a look, because catching a checked exception the method cannot throw would not compile.

I have to confirm that the new accessors on the tile settings, StationInfo and ImageInfo return types that fit their use here, especially that getSize() matches what TileSettings.sizeLarge holds. A test should feed the gallery a station of type 2 and check that imageList gets its station id and tiles and that onLoadStart fires, feed one of type 0 and check the list is cleared and onLoadError fires, and check the tile URL string built from a known mmsTiles.